The store screen looks up the logged-in user's id and display name through accessor names that no longer match the login record. Those names are getUid and getUserName. The screen needs to build the mall-props request and pass the name to the car store from the current record's user id and nickname.

In StoreShowFragment, loadStoreInfo takes the uid from PrefsUtils.loadLoginInfo(...).getUid() and formats it into ApiConfig.mallPropsUrl. When the reply arrives, the success path reads getUserName() for the username it puts in the CarStoreFragment bundle. The login record returned by loadLoginInfo is now a UserInfo parsed from the login reply's "data" object. Its fields are userId (from "uid") and nickname, so the store code should read those. The mapping is getUid to getUserId and getUserName to getNickname. I keep the same source instead of switching to some other user lookup, because XmppManager is also moving from getUserInfo to loadLoginInfo. Callers like TalkDispatcher, FollowFragment and ExposureSelfActivity get the same renames, and PkManager and PhotoCommentsActivity drop their odd isMsgShow* calls.

The username can be null if the reply has no "nickname", since parse uses optString with a null default. The bundle probably tolerates that, but it still needs a look. A test should check that the mall-props URL carries the stored "uid" value and that the bundle gets the stored nickname.